Several app preferences carry names that say nothing, or the wrong thing, about what they store. The two automatic backup switches, the "maintenance tip already shown" flag and the premium promo toggle appear only as numbered feature flags. The seven-day promo check is called "data stale", its timestamp helper talks about a "fetch time", and the auto-backup hour is exposed as "scooter type". Callers in the main screen, the backup worker and the maintenance screen are hard to read as a result. Each setting should be named for what it is, and stored values and behaviour must not change.

The preferences object wraps PreferenceStore with accessors keyed by numeric strings. Most names just echo the key, such as isFeature20000001Enabled, isFeature20000000Enabled, isFeature30000000Enabled and setFeature40000000Enabled. The callers tell me what they mean. BackupWorker starts BackupFragment's local backup when 20000000 is on, and when 20000001 is on it runs BackupFragment3's sign-in path, which is the Google Drive backup. MaintenanceFragment sets 30000000 just before it shows its tip, so that key records that the tip was shown. MainActivity's promo dialog writes false to 40000000 from its cancel button.

The worst names are the misleading ones. isDataStale has nothing to do with fetched data. It returns true when the promo flag 40000000 is on (it defaults to true), when the long under 10000000 is positive, and when the current time is strictly more than 604800000 ms past the long under 40000001. That last value falls back to the 10000000 value. MainActivity writes 10000000 with putLong, and I read it as the install time. saveFetchTime stamps 40000001 right before the promo shows. So the pair is really "is the premium promo due" and "record when the promo was shown". scooterType holds key 20000002, an int that defaults to 0. From how it is used it is the hour of the auto backup, so I'll document it as 0 to 23. I should still check the code that schedules with it to confirm the range.

I'm going to rename the accessors and rewrite the KDoc and inline comments to match. I'm not going to touch the keys, because renaming "20000001" and the others would drop every user's saved settings unless I also wrote a migration, and nothing here asks for one. Another option is to leave the names alone and improve the comments. The comments already describe the mechanics, though, and the call sites show only the name, so the name itself has to carry the meaning.

The logic has to come through exactly as it is. The 40000000 default stays true. A non-positive install time still returns false. The comparison stays strict, so exactly seven days is not yet due. The 40000001 read still falls back to the install time. The isExternalStorageWritable guard on the storage backup getter stays in place. Because the properties are @JvmStatic, the Java callers in BackupWorker will see isAutoBackupToStorageEnabled() and isAutoBackupToDriveEnabled() as getter methods, so the Java call sites change form along with the Kotlin ones.

The other places that need updating are the promo dialog's cancel handler and the block in MainActivity that checks the promo and saves its time, plus BackupWorker and MaintenanceFragment. Other callers probably exist as well, such as the settings screens that write the backup switches and the backup hour, and whatever schedules the worker from that hour. The compiler will flag each stale reference, so I'll build and fix them all.

Tests should pin down the key strings and the default for each renamed accessor, so a later rename can't silently orphan stored data. For isPremiumPromoDue I want these cases: false after setPremiumPromoEnabled(false); false when 10000000 is zero or missing; false at exactly seven days past the saved promo time and true one millisecond later; and falling back to the install time when 40000001 was never written. A time source controlled through TimeUtils keeps these checks deterministic. I'd also add a check that isAutoBackupToStorageEnabled reads false when storage is not writable, even with the flag set.